The test helper that puts another player into the client world builds that player on its own, apart from the `player` verb. So it can behave differently from the players the verb makes. Helper-made players should be created exactly the way the verb creates them, so tests exercise the real path.

Right now `otherPlayer` in `Ui` builds an anonymous subclass of `class_742` with a fresh `GameProfile` holding a random UUID and the given name. It adds that player straight to `field_1687` and returns it. That skips whatever the `player` verb does, which probably includes the tab-list entry that the cleanup helper next to it mentions. Helper-made players can therefore differ from verb-made ones, and tests may pass on a path that real use never takes.

I want the helper to call `Host.run("player " + name + " 0 0 0")`. It then looks the entity up among `method_18456()` by its profile name. If earlier players share the name, taking the last match with reduce should pick the newest one. I'm assuming the list keeps insertion order, which I still need to check. `orElseThrow` makes the test fail loudly if the verb created nothing. With that, the `GameProfile` import can go. A test should check that the returned player is in the world with the right name, and that the existing cleanup helper removes it from both the world and the tab list.